Three small bugs in Monkey C completion need fixing. The "Method" type snippet links the parameter and return-type placeholders, so typing a parameter name overwrites "Void". Detecting static or visibility modifiers goes wrong when the declaration text holds more than one closing parenthesis, so items get the wrong flags. Building completion items can crash when a found symbol has no completion info. Each should behave correctly and never fail.

The snippet for the Method keyword uses the same tab stop, ${1}, for both the parameter and the return type. In snippet syntax a repeated index means one mirrored field, so editing the parameter also rewrites "Void". Giving the return type its own index, ${2}, keeps the two apart, with ${0} still at the end. For the modifier parsing, the code takes the text after the first ")" before looking for "static" and the like. If the declaration has nested or several parenthesized parts, what follows the first ")" can still hold parameter text. That text might contain words like "static" and set the flags by mistake. Cutting at the last ")" leaves only what comes after the signature. I use lastIndexOf rather than a more careful parse because the existing contains check already assumes the modifiers come after the closing parenthesis.

In the loop over foundSymbols, entries can probably map to a null CompletionInfo, and calling info.getKind() then throws. I guard it so that type is null in that case. The later comparisons such as type == CompletionItemKind.Module are then simply false, with no exception. I still need to check that the code further down does not dereference info unguarded. Tests should cover that tab stop 2 differs from tab stop 1, a signature with several ")" characters, and a null map value.